The expanded call widget fragment should use the shared list-fragment binding, with its `rootLayout` and `recyclerView` fields, instead of its own widget-specific binding fields. Today that shared binding cannot be inflated for the call widget's channel-list layout. Unifying this keeps the widget consistent with other list screens.

`ListFragBaseBinding` extends `e_2` and exposes two public fields, `rootLayout` (a `ConstraintLayout`) and `recyclerView`. It has no way to inflate itself. `ExpandedCallWidgetFragment` uses `binding.rvCallWidgetList2` to set up its list and `binding.cwRoot` in `onConfigurationChanged`, so it is tied to a different binding. To switch the fragment over, I need a static factory on `ListFragBaseBinding` that takes the usual inflater, parent and attach flag. It should delegate to `e_2.N` with `R.layout.call_widget_frag` and a null final argument. The meaning of that argument is unclear; it is probably an optional component.

I prefer a named factory over calling `e_2.N` directly in the fragment. That keeps the layout id in one place and matches how binding classes are normally inflated. The fragment's binding type and its inflation call also need updating. Both field references change to `recyclerView` and `rootLayout`. I still need to check that `call_widget_frag` has view ids that map onto those two fields. A test should inflate the layout and confirm both fields are non-null. It should also check that the list setup and the height re-read on configuration change still act on the right views.